In the notification inbox, pull-to-refresh only works on the notification list. On the category (filter) screen, swiping down does nothing useful, so unread counts that are stale after reading notifications cannot be refreshed by hand. Pulling the category list should load the categories again.

RefreshListener is the SwipeRefreshLayout listener. Today it is built only around a NotificationListFragment: onRefresh tracks the REFRESH action in analytics and then calls owner.refreshList(). The category screen, NotificationFilterFragment, has no way to plug into it. I will add a second constructor that takes the filter fragment and sets owner to null. Then onRefresh calls filter.reloadNotifications() when filter is set and returns before reaching owner. The analytics call still runs first for both screens.

I prefer this over writing a separate listener class, because the tracking and the refresh entry point stay in one place. The trade-off is that one of the two fields is always null, so onRefresh must branch on filter before it touches owner. I still need to check that the filter fragment attaches this listener to its SwipeRefreshLayout. I also need to check that the load callback stops the spinner on both success and failure. A test should check three things. A filter-backed listener calls reloadNotifications and never calls refreshList. A list-backed listener behaves as before. Both record the refresh event.